Several names say "trigger" when they mean something else. The FFT dialog's window-function spinner calls a method named as if it set a trigger mode. The trace-max button calls one that sounds like it syncs a trigger level. The device's Normal/Scan/Roll display mode is also called a trigger mode. Anyone reading or extending the code is misled. Each of these names should say what the code actually does.

In TriggerPresenter, setTriggerMode(int) takes the WindowFunction value at that ordinal and puts it on the ChannelConfig model as its window function. No trigger is involved. syncTriggerLevel() does nothing without a connected device. Its caller, TraceMaxClickListener, and the test comment call it the FFT dialog's trace max, which probably moves the cursor to the spectral peak. I am renaming these two to setWindowFunction and moveCursorToPeak, and the local variable becomes window. The behaviour stays as it is: the ordinal lookup still throws on an out-of-range value. The presenter class name and its Trigger interface keep their names for now.

On GarnovoDevice, the triggerMode field and setTriggerMode(DisplayMode) hold Normal/Scan/Roll, which is a capture mode. They become captureMode and setCaptureMode. Every call site has to follow: FftDialog, TraceMaxClickListener, AutoSet, ScopeManager's exitRollMode and getAcquireMode, UsbScopeConnector's Scan/Normal switching, Roll exit and polling delay, ChannelController, and CursorMenuTest. The existing test should still pass under the new name, with the holdoff at -5 and the readout ending in 976.56 Hz.